The global value that holds the server's start-bid flag from the finance list response is called defaultLevel. The name suggests a level setting, not a flag that gates sale reminders and polling. Anyone reading the reminder or timer checks is misled about what they depend on. Rename it so its meaning is plain, with no change in behaviour.

In the housing financing fragment, the response handler copies resBean.getStartBidFlag() into GlobalState.defaultLevel. Two checks then read it. One decides whether tapping a status-10 item toggles a sale reminder or opens the detail page. The other decides whether the remind timer starts or is cancelled, together with ActivityGuard.isLoggedIn(). The value is the start-bid flag, but the field name hides that. The comments around these checks already say "start-bid flag", which shows the mismatch. I am renaming the static field in GlobalState to startBidFlag rather than adding a wrapper or an alias. An alias would leave two names for one value, and a static int field is simple enough to rename directly.

The field is public, so every reader and writer must change together or the build breaks. That covers the car financing fragment, the product adapter's getItemViewType, the view holder's reminder-icon check and its comment, and the product detail activity. Every comparison against 1 and the initial value of 1 stay exactly as they are. A test should confirm that with the flag at 1 and a user logged in, the timer starts and reminders are offered. With any other value, the timer is cancelled and taps open the detail page.